When the BW Tee Weight Calculator opens, the header size dropdown shows one NPD label while the view model holds the index of a different entry. The two stay inconsistent until the user picks a header size. The screen should start with the header label and index in agreement.

In the tee view model, selectedHeaderNPD starts as bwNPDList[0], but selectedHeaderNPDIndex starts at 1. The doc comment on the index already admits that the label and the index disagree until a size is picked. The dropdown highlights entry 1, while anything that reads selectedHeaderNPD gets entry 0. That probably includes the tee dimension lookup, which passes selectedHeaderNPD and selectedBranchNPD. The cap calculator view model has the same mismatch between selectedNPD, which uses wcBWNPDList[0], and selectedNPDIndex, which is 1.

I am keeping index 1 and moving the label to bwNPDList[1], not resetting the index to 0. Index 1 is probably the intended starting size, so the visible selection does not change. Once the label matches, the warning comment can go. I will apply the same fix in the cap view model. The branch default is different: it still pairs bwNPDList[0] with its own index, and its index initializer still needs checking. A test should confirm that each default label equals the list entry at its default index.